Callers of EditComponent have no way to focus its text field from code the way a tap does. The caret, label and focus state should behave exactly as on a tap, and the soft keyboard should open. This lets screens hand the user straight into typing.

EditComponent already has onFocusRequested, which is what a tap on the field leads to. It does focus handling, then posts a call to b.fieldInput so that setCursorToEnd runs once the focus request is processed. It only moves the caret when labelFloated and hasInputText are both true. None of this opens the keyboard, and there is no public entry point that mirrors a tap. I'll add one small public method that reuses onFocusRequested, so the floating-label and caret logic stay in one place. After that it calls AppUtil.showKeyboard on b.fieldInput. The debug console probably already uses that helper to open its keyboard, so I'm not writing a separate InputMethodManager call.

Order matters. Focus should be handled before the keyboard is asked for, because the keyboard needs a focused view. I should check how showKeyboard behaves on a field that isn't yet attached or laid out.

A test should pin down three things. After the call the input has focus. An empty field keeps its caret where it is. A field with text and a floated label ends with the caret at the end once the posted action runs.